Every alert helper in CustomAlert builds its dialog with a bare number as the theme argument. Nobody reading the code can tell which look the dialogs are meant to have without looking up what that number means. That makes the intent easy to break when someone edits or copies one of the helpers. I want each helper to state its dialog theme by a readable framework name. The dialogs must look exactly as they do today. Buttons, listeners and cancel behaviour must stay unchanged, and the same theme should be used in every overload.

Each public method in CustomAlert creates an AlertDialog.Builder with the context and the literal 5. It then sets the title, message and buttons and passes the builder to createBuilder. This holds for the two-button, one-button and listener-pair overloads, for showOK, and for the plain show(context, title, msg). It also holds for the non-cancelable show(context, msg, listener). The 5 is the only unexplained value in these methods.

The platform AlertDialog.Builder treats small integers in that argument as the legacy theme constants. If I read the framework constants right, 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Replacing the literal with that constant should therefore change nothing at runtime. It only makes the chosen theme visible to readers. Before relying on that, I need to confirm the file imports android.app.AlertDialog and not an androidx or support Builder. Those builders read the argument as a style resource id, where 5 would mean something else, and the constant would not exist on that class. Because the code compiles against a Builder that accepts this pattern, the platform class is probably the one in use. That is still worth a look.

There is another route I could take. The named constant is deprecated in newer API levels in favour of passing a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Switching to a style id could subtly change the dialog's appearance, because the legacy constant maps through the framework's own table. That would go beyond a readability fix. I'd rather keep the exact same value under a clear name and leave a theme migration to a deliberate, separate change. A shared private constant in the class would also work. But every method would use the same framework name, and repeating it keeps each method readable on its own without adding anything to the class. So I apply the framework constant in all seven builders consistently.

Everything after the constructor stays untouched. That covers the titles, messages and the button wiring, including the overloads whose positive and negative labels look swapped, the "não"/"sim" overload and the setCancelable(false) variant. None of that is part of this task. No other file needs to change, since callers never see the theme argument.

A test can't easily tell a literal from a named constant. What matters is that behaviour is preserved. The useful check is that each overload still produces a dialog styled like before. On an instrumented or Robolectric run, the built dialog should carry the same resolved theme as the numeric value 5 gave. Asserting that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 would also pin the assumption this change relies on. I would also confirm by hand on a device that light-themed dialogs still appear for each helper.